Tapping the current-weather tile loads weather through the hosting activity, while the other weather tiles load through the toolbox manager. Current weather should load the same way, based on location, so all weather actions behave consistently. The delayed-refresh helper's unclear name should also describe what it is.

Two things in this click handler bother me. The memory-clean branch builds an `Enhancement` with the activity manager, memory info, activity and the code `(byte)14`, then posts it to the main looper 800 ms later. That class name says nothing about its role; it is really a runnable that carries out an action. I want a name that says so, `ActionRunnable`. The class itself and every other place that builds one live elsewhere and have to follow the rename. The 800 ms delay and code 14 stay exactly as they are.

The second is "weather_current". It marks the anchor as loading and then calls `activity.loadCurrentWeather(true)`, so current weather takes a different path from the other weather tiles. I am routing it through `manager.fetchWeatherByLocation(true)` so the manager owns every weather load. I keep the `true` argument and keep the `setWeatherLoading(anchor, true)` call before it. Whatever clears that loading state on the anchor probably hangs off the manager's result path, and that needs checking. The comment above this case describes the old split between activity and manager, so it needs rewording.

A test should check that tapping current weather sets the anchor to loading and starts one location-based fetch through the manager, with no call to the activity's loader. It should also check that the memory refresh is still posted once, after 800 ms, with code 14.